The composable singletons for the create/add exam screen are stored in vals with opaque numeric names like lambda_1109442450 and lambda1308583197. Reading the file, or any code that refers to these vals, tells you nothing about which is the wide add-exam preview, which is the step-two preview, and which is just a "Cancel" or "%" label. Each val should get a name that says what it renders, in line with the renames being made in the neighbouring hub and schemes singleton holders. Nothing should change in what each one draws.

This file holds top-level internal vals of type @Composable () -> Unit, plus a few of type @Composable RowScope.() -> Unit. Each val is named only by a number. Several wrap CreateExamContent in a Box painted with MaterialTheme.colorScheme.background. The doc comments point to which sample each one uses: previewAdd, previewCreate with wide = true, or a copy(step = 2). The rest are plain Text labels: "Different marks for a class", "Cancel", "Add", "+ Different marks for a class" and "%". The numbers give no hint of any of this, so I have to read each body to know what a val is.

The fix is to rename every val after its content and leave the bodies alone. For the previews, I'll name them by flow (add versus create) and by variant (wide, narrow, step two). That gives addExamWidePreview, addExamNarrowPreview, addExamStepTwoPreview, createExamWidePreview, createExamNarrowPreview and createExamStepTwoPreview. For the labels, I'll name them after their text: differentMarksText, percentText, createExamCancelButtonText, createExamAddButtonText and addDifferentMarksButtonText. The "Button" suffix on the RowScope ones fits the existing comment saying they can only be invoked inside a row-scoped slot, which is probably a button's content. I'm not moving these into an object or merging duplicates. The other holders keep their shape and only rename, and merging would change which instance callers reuse.

For the wide and narrow names I'm going by the doc comment on lambda_1695315740. It says the previewCreate sample shows in the wide layout there and in the narrow one below. So lambda292418599 is probably the narrow create preview. The first two add-exam vals are read as wide then narrow by the same pattern. I should confirm this against the arguments in the bodies before settling the names. A wrong adjective would be worse than a number.

Every reference has to move too. Preview functions and the screen that passes these lambdas as slot content probably name them directly, and I need to find each use across the project. The sibling files are being renamed the same way. The hub holder gets hubPreview and secondHubPreview, and its comment that cited lambda1789340004 has to be updated. The schemes holder's Surface(content = ...) references follow its bodies. Nothing in this file refers to another of its own vals, so only the declarations change here. Any comments elsewhere that mention the old numbers also need a check.

Behaviour is unchanged, so the key check is that everything compiles with no leftover references. Beyond that, a screenshot or preview test, if the project has one, should pin down that each renamed preview still renders the same sample, layout and step it did before. That matters most for the wide and narrow pairs, where a mix-up would go unnoticed in review.